The test comments still carry internal job codes, such as "Jobs: O38" in the file header, and talk about "the first commit's" classes. Readers outside that tracking scheme can't follow them. The comments should describe what each test covers in plain words, with no references to internal bookkeeping.

This test file's header comment reads "Jobs: O38 (VoIP call state)". Its doc comment starts with "The first commit's CallConsumer" and says that "no first-commit line names" the state consumers. The behaviour it describes is useful: CallService runs with its notification, it beats every 5 s, it times out once after 35 s, the end stops all three, and the buttons carry the action and call id. The codes and the commit framing get in the way of that. I'll shorten the header to "VoIP call state." and drop the "first commit" wording. I'll keep the explanation of why a ringing and an ended consumer stand in, rewording "first-commit line" to "line of the program".

The same cleanup applies across the other test files: the Jitsi test, the kit chat and channel screens, the message screens and the recent chats. Their "// Job:" markers and the codes in parentheses go as well. No test logic changes, so the tests should pass exactly as before.